The shop test helper that logs in a test user saves a bare user holding only an id and abilities. Screens that read the signed-in user's profile, such as goods detail, get nothing useful. Signing in should store the user's full record from the fake server, so those screens behave realistically.

Today `ShopTests.login` builds the `AuthBean` JSON by hand. It takes a token from `TestAppApplication.server().issueToken(userId)` and a user object holding only `id` and `abilities`. Any code that reads other fields of the stored user, like a name or avatar, sees nulls or defaults. Tests that open goods detail from the shop, where the seller and user names show up, will probably trip on that. The fake server already keeps user records under "api/v2/users", so I should start from that record rather than grow the string by hand.

I'll take a deep copy of the server's user JsonObject, so adding `abilities` does not change the server's stored data. Then I set `abilities` through Gson's tree conversion and put the object into the auth JSON. With no abilities given, the varargs turn into an empty array, the same as before. I still need to check that every user id the tests pass has a record on the server. If one is missing, `get` probably returns null and `deepCopy` fails. A test should confirm that a logged-in user's stored profile fields match the server's record.